Some rows carry postal codes with stray leading or trailing whitespace, probably from padded database columns. The XML export then fails to turn them into numeric location references. A single such row stops the whole export and leaves a partial set of files on disk. Postal codes should be read tolerantly, so that surrounding whitespace no longer breaks the export.

In three places the export builds a BigInteger straight from a postal-code string: the object reference for the location, the institution's location id, and the programme's location id for the first place fetched. The existing comment says it outright. Anything other than digits throws a NumberFormatException, which is caught outside the loop, so one bad row ends the export and the files written before it stay on disk. Postal codes padded with spaces, as fixed-width columns often are, hit exactly this. Trimming the string before parsing fixes the whitespace case without touching how the export handles truly non-numeric codes. That wider behaviour is a separate question, and moving the catch inside the loop is more than this fix needs.

I leave setLocationPostalcode receiving the raw string. It is text rather than a number, though trimming it too might be worth a look later. A test should check that a code with surrounding spaces parses to the same BigInteger as the bare digits. It should also check that a whitespace-only or alphabetic code still fails as it does today.